Several test classes that run under AgentSideTest.HttpClientRunner each carry their own copy of a setup method that removes the Conscrypt security provider. The AgentSideTest reset does the same. Without this step, a Conscrypt provider left first by an earlier test breaks the JDK's TLS at both ends. The removal should happen in one shared place for every test using that runner, and the per-class copies should go away.

Right now MeActivityTest, UserAccountTest and GrouponTest each have a @Before jdkTls() that calls Security.removeProvider("Conscrypt"). AgentSideTest.reset() does the same before server(null). The reason is in the comment: once another test has put Conscrypt first among the JVM's providers, the JDK's TLS breaks on both client and server. All these classes already run with @RunWith(AgentSideTest.HttpClientRunner.class), so the runner's run(RunNotifier) is a natural choke point. I'll call the removal there, before super.run(notifier), and move the comment along with it. That way any class using the runner gets it without a per-class @Before.

The removal then happens once per class run instead of once per test method. Any test inside the class that reinstalls Conscrypt would slip past, so the classes probably still need a quick check. Classes that use the runner without calling reset() now benefit too.

Cleanup means removing each jdkTls() and its unused Security and Before imports. reset() keeps server(null). A test should confirm TLS calls in these classes still pass when an earlier test in the same JVM has registered Conscrypt first.